DateTimeUtils no longer lines up with the APIs it calls. The cross-year day count and the default time zone lookup still use old method names on DateUtils2 and SystemGroupStoreDelegate, so the class fails to compile. It should build again and behave exactly as before.

In the day-difference helper, the same-year case subtracts DAY_OF_YEAR values. When the years differ it falls back to DateUtils2.daysBetween(cal, today). defaultTimeZone() builds a fresh SystemGroupStoreDelegate on each call and asks it for getTimeZone5(). Those two callees now appear to be named daysBetweenCalendars and getTimeZone, so these call sites break. Other files in the project are getting the same kind of renames, such as accessor and method-name cleanups. I'll point both calls at the new names, keep the same arguments in the same order (cal, today), and update the comment that names the delegated method. I won't inline a day count or cache the delegate, because the aim is to keep behaviour unchanged.

I should still check that daysBetweenCalendars counts in the same direction and handles time-of-day the same way as the old method. A test should cover a date in the previous year, including a year boundary and a leap year, and should confirm that defaultTimeZone() returns the delegate's zone.